The activity's message handlers have opaque numbered names such as handler14 and a bare handler. That makes it hard to tell which one serves invite confirmation and which serves user info or blur work. Give them names that state their purpose, and keep behaviour the same.

Right now InviteConfirmDialogCallback.positiveClick sends empty message 47 to parent.activity.handler14. The class doc comment also names handler14. The number says nothing about what that handler does, and a reader has to go into the activity to learn that it handles invite flow messages. I'm renaming the field to inviteHandler. It stays the same handler and still gets message 47, so only the name changes. In the same pass the touch listener's handler becomes userInfoHandler, and its comment changes to say "blur handler".

The rename has to reach every reference. That means the field declaration in the activity and any other callbacks or listeners that use handler14 or handler, which still need a search across the project. I'm updating the doc comment here so it doesn't go stale. A test should check that confirming still sends message 47 to the invite handler, and that cancelling still forgets the chosen inviter.